The injection factories such as F0Factory implement an unclear interface, qf3, while sibling factories use a different one. They should all implement Dagger's standard Factory type. That keeps the generated-style factories consistent and recognisable to Dagger tooling and to readers.

F0Factory implements qf3<PaycheckMailSender>, and its static create method returns that same type. It holds a Context provider and a BankAccountsStore provider. Similar classes, like H0Factory and the context-only factories, implement either qf3 or a ProviderFactory interface from the same unclear package. Having two names for what is plainly a Dagger factory contract is confusing. It also probably stops these classes from fitting wherever a dagger.internal.Factory is expected. I'll switch the implemented interface and the create return type to dagger.internal.Factory and swap the import. The constructor, the fields and get() stay as they are.

I'm choosing to point every factory at Factory directly instead of keeping qf3 as an alias that extends Factory. An alias would keep the unclear type alive. The sibling factories get the same edit. Any callers that store the result of create as qf3 or ProviderFactory still need a look, and so do any remaining uses of those interfaces before they can go. A compile check across the modules matters most. After that, a test that create(...) returns a Factory whose get() builds a fresh PaycheckMailSender from the two providers.